On the rectification project info screen, scrolling to the bottom of a tab with more than one page of records (for example 已撤销) loads the next page, but the rows already on screen vanish. Only the newly loaded page is left, so the user can never see the whole list at once and the first records are lost as soon as they scroll. Loading more should add the next page below the rows already shown. A pull-to-refresh should still replace the list with fresh results.

In getZhengGaiList, each call builds a new ArrayList, assigns it to both taskList and mMyTaskList, and fills it only with the records from this response. In the branches that handle a successful page, the code calls loadMoreComplete when page is below totalPages, or setNoMore(true) otherwise, and in both cases hands taskList to mMyZhengGaiaskAdapter.setData. Because taskList never holds earlier pages, setData puts only the latest page on screen. The existing comment even says so: a load-more page is not appended to the rows already shown. So the bug is not in the paging arithmetic. The adapter is told to replace its rows when it should extend them.

One option is to stop recreating the list and keep accumulating into mMyTaskList across pages. That would tangle the refresh path, which relies on a fresh list, and the comment says refresh acts on the new list. I'd rather keep the per-response list and, in these load-more branches, call the adapter's addAll with taskList and type so the new rows go after the existing ones. I still need to check that addAll on the adapter appends and notifies, and that it handles type the way setData does. The same pattern appears three times, once per type-specific request, so all six calls change together. I'll update the comment so it says that a refresh replaces the rows and a load-more appends. On the last page the rows must still be appended, not only the spinner stopped. The refresh path elsewhere should keep using setData.

A test should open the 已撤销 tab, wait for 旧案1 to appear, and check that the adapter holds 10 items. It should then trigger load-more by settling the scroll state to idle, wait until the count goes above 10, and assert that 旧案1 is still present. That proves the second page was appended and did not replace the first.